The GIF background grid adapter used by the theme editor is called GifBackgroundAdapter2. That name says nothing about its role, and the "2" suggests there is some other version. Anyone reading the click listener or the fragment has to open the class to learn which screen it serves. The adapter should get a descriptive name that ties it to the theme editor, and every place that uses it should follow. Nothing should change in behaviour: downloads, selection, the downloading flag and ad rotation all work as before.

GifDownloadClickListener holds a reference to the adapter and to its GifViewHolder. It reads and writes the adapter's public fields directly: items, downloading and prefsEditor. It also calls the static rotateAds after a download succeeds or fails. All of these are typed against GifBackgroundAdapter2, and a comment names that class as the place that compares the saved simple_gif_bg path with the slot's gif_bg_path. The only problem is the unclear name, so this is a pure rename to ThemeEditorGifBackgroundAdapter.

I am renaming the class itself rather than adding a subclass or an alias. A subclass would leave two names for one thing, and the static rotateAds would still be reached through the old name. Inside this listener I update the field types and the constructor signature for both the adapter and the nested GifViewHolder. I update both rotateAds calls and the comment that refers to the adapter by name. The flow does not change. The path is still built by plain concatenation and stored with commit before notifyDataSetChanged. downloading is still cleared in both callbacks, and rotateAds still runs after each one.

Elsewhere, GifBackgroundFragment needs its import, its field type and its construction updated. The class declaration and constructor in the adapter file move with it. The parameter of rotateAds keeps its old local name, which is harmless. Other references in files I have not checked still need a search, including XML or reflection if any. The test is simply that the project compiles and that downloading and selecting a GIF behaves the same as before.